Bottom sheets built on the shared base dialog fragment cannot use their view binding when their setup runs during dialog creation, because the view does not exist yet. Subclasses such as the shop-level picker need their views ready in setup, with the sheet showing them.

Right now BaseBottomSheetDialogFragment inflates its binding in onCreateView. onCreateDialog calls initEventAndData, and the dialog is built before onCreateView runs. So any subclass that touches mBinding or mView in initEventAndData sees null. ApplyOpenShopLevelDialogFragment, which is moving onto this base, has to set up its list and buttons there, so the order has to change.

I plan to drop the onCreateView override and build the binding inside onCreateDialog, before initEventAndData. I will inflate with LayoutInflater.from(mContext), which onAttach probably sets, and pass no parent, since the sheet holds the view. onCreateView then stays null. That way the fragment does not also hand the view over as its own, which could add it to a second parent. I still need to check that the rest of onCreateDialog puts mView into the sheet and that nothing else in the base depends on onCreateView. The root's layout params from XML are lost with no parent, so sizing should be looked at. A test should confirm that mBinding is non-null inside initEventAndData and that the sheet shows the subclass's layout exactly once.